When the course experience check comes back with showPopup set to true, the course detail screen still shows the old course-task popup built around the task time. It should show the same experience dialog used elsewhere, carrying the task title, so the prompt looks and behaves consistently across the app.

Today `launchCourseExperienceCheck` stores the task time on the activity: `authGetCourseTaskTime` times 1000, or 0 when it is null. It opens a popup only when `showPopup` is exactly true. That popup is a `CourseTaskPopup` fed the time. I want to keep all of the storing and the explicit-true gate. Only the thing that gets shown changes: an `ExperienceDialog` built with `activity.authGetCourseTaskTitle`, opened via `showDialog()`. This reuses the dialog the question bank screen now opens for items that need auth, instead of keeping a second popup style alive. The stored time stays on the activity for whatever else reads it.

One edge case is the title, which may be null. I should confirm that `ExperienceDialog` accepts that and falls back sensibly. Its second argument looks optional, since the question bank calls it with only a context. Another is that the dialog's binding used to be nullable, which meant `showDialog` could silently do nothing. Inflating the binding directly guarantees a real dialog every time.

Tests should pin down three things. The dialog appears for `showPopup == true` and not for null or false. The stored time is unchanged. A null title still shows the dialog.